When the marketer service does not recognise the driver's phone number, the affiliate screen should say so plainly. It should show the not-found panel with the generic server error message and should not leave the driver on a blank or stuck screen. This case needs a test.

The affiliate screen asks the marketer service for the driver's services using a marketer token and the driver's phone number. The existing test already covers a server failure: it expects the not-found layout, the err_server text in alertNotFound, and listServices hidden. A phone the service does not know is a different path. It probably comes back as a refusal, or as an empty or odd body, and not as a plain failure. That path also needs to end in the same visible error state and not leave a loading state running. Other screens in this round have the same kind of gap, such as refresh indicators and late refusals.

I'll add a test that logs in, sets token_auto_marketer to "0" and driver_phone_number to an unknown number such as 09399999999, and then opens the affiliate screen. It should check that notFoundLayout is VISIBLE and that alertNotFound shows err_server. If the fragment treats this answer differently, its response handling needs a look so that it routes into the same error display.